ShowTest can fail depending on which tests ran before it in the same JVM. An earlier test may leave media sessions registered or Compose's main-thread dispatcher stuck, and then the show screen's effects never run. ShowTest should start from a clean state every time, so its results don't depend on test order.

ShowTest currently only cleans up in tearDown. There it runs Compose's UI dispatcher first, because that dispatcher is a static and stays stuck if a test ends with a dispatch still queued. That only protects the tests that come after, and only if every earlier test has the same tearDown. If any test in the JVM ends with a dispatch that Robolectric dropped, AndroidUiDispatcher keeps its scheduled flags set with queued work, never dispatches again, and LaunchedEffects never run. Likewise, media3 keeps sessions in a static map, so a leftover one would stop the next service from starting.

Rather than rely on every other test's tearDown, I call a shared helper, clearWhatEarlierTestsLeft, from a @Before in ShowTest. It releases leftover media sessions, and under the dispatcher's lock it empties the trampolined and frame queues and resets both scheduled flags. It has to run before AppUnderTest.launch, so @Before is the right place. EpisodeTest needs the same setup. A good test runs ShowTest after a test that leaves a dispatch pending and checks that its effects still run.